Several bank card repository methods that return no payload (deleting an origin card and the three OTP requests) declare their result as a flow of a star-projected ResponseState. Callers cannot work with that type cleanly. These methods should declare a concrete `ResponseState<Any>` instead, so they match the other no-payload operations across the data layer and callers type-check without casts.

Right now deleteOriginBankCard, getBankCardOtpByCardIdWithTarget, getBankCardOtpByCardPanWithTarget and getBankCardOtp each return Flow<ResponseState<*>>. Their bodies build a flow that emits ResponseState.Loading first and then the mapped status inside a try block. The comment on the delete method says only the response status is mapped, so no meaningful payload exists. A star projection makes the data type unknown to consumers, and anything that wants to treat it uniformly has to cast. Elsewhere the same cleanup is happening: session and direct-debit repositories go from Any? to Any, and the profile and device repositories go from * to Any. So Any is the convention to follow here, not Any? and not Unit.

I change only the return types. The flow bodies stay as they are. Because these are overrides, the bank card repository interface probably declares the same star-projected types, and it needs the matching edit. Use cases and view models that consume these flows still need a look: any cast from ResponseState<*> can go, and anything relying on a nullable data value must not break. ResponseState.Loading has to be assignable to ResponseState<Any>, which likely means the class is covariant or Loading is typed as Nothing; that needs checking. A test should collect each flow against a mocked service and confirm Loading comes first, followed by a success or error, under the new type.